The nearby-shops screen loads nothing: its data-loading routine is empty, so neither the shop category filter nor the list of nearby stores appears. It should fetch the categories and nearby stores for the user's current location when it loads.

In FrgShopNearby, loaddata() has an empty body. The fragment already imports MShopCateList and ApiMNearStoreList and probably has a getNearShop helper, but nothing is requested. I want loaddata() to take lat and lng from the shared F holder. It should then ask for the shop category list tagged "ShopCategory" and call getNearShop with the current sortType, lat, lng and cateId. ApisFactory has no accessor for the category API yet. Every other endpoint in this factory goes through a static getApiM… method that returns a new instance, so I add getApiMShopCategoryList() next to getApiMRegist and getApiMShopCartList, plus its import. That keeps the call sites consistent, rather than having the fragment construct the API class directly.

Elsewhere, the ApiMShopCategoryList proto class has to exist. The fragment needs a "ShopCategory" callback that binds the categories, which still needs a look. One edge case is F.lat and F.lng before a location fix, probably zero or unset. A test should check that loaddata() issues both requests with the location taken from F.